The Room DAO implementation for the offer-service table calls its statement, query, cursor and DBUtil helpers through short, unclear method names (Q, x, r, a, s) that do not match the public API those classes expose. The same holds in the sibling DAOs for top-up offers, top-up services and YM offers. Against the real library the class does not compile, and a reader cannot tell what each call does. It should use the library's documented calls while keeping every query, binding position, transaction and cleanup path exactly as it behaves today.

Today each method follows the usual Room pattern. The insert adapter binds SID, Id and ExtraId at positions 1 to 3 through stmt.Q, and binds the two strings with bindNull or bindString. The write method runs _stmt.x() inside beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. The four readers build a RoomSQLiteQuery with r(count, sql), open a cursor with DBUtil.a, look up column indexes with CursorUtil.a, and in the finally block close the cursor and call _statement.s(). The structure is sound. Only the call names are wrong.

Those single-letter names are not part of the RoomSQLiteQuery, SupportSQLiteStatement, DBUtil or CursorUtil API. The same file already calls bindNull, bindString, beginTransaction, assertNotSuspendingTransaction and getCount under their real names, which makes the mismatch clear. Each unclear call maps to one real method. Q on a statement binds a long, so it becomes bindLong. x executes the prepared write, so it becomes executeUpdateDelete. r becomes RoomSQLiteQuery.acquire. a on DBUtil becomes DBUtil.query. a on CursorUtil becomes getColumnIndexOrThrow. s becomes release, which hands the query back to Room's pool.

I could add helper methods or thin wrappers named Q, x and so on that forward to the real API. That would let the file compile without touching it, but it keeps the meaning hidden and adds a layer every DAO has to depend on. Renaming the call sites to the library's methods is a direct one-to-one swap and reads like every other Room DAO, so I prefer it.

Two calls change shape as well as name, and they need care. The old r takes the argument count first and the SQL second. acquire takes the SQL first and the count second, so each site has to swap the order and keep the right count: 0 for the list-all query, 1 for the three filtered ones. The old DBUtil.a takes two arguments. query also takes a flag for copying the cursor and a cancellation signal, so I pass false and null, which keeps the plain cursor with no cancellation. getColumnIndexOrThrow throws when a column is missing. Since every query is "select *" on a table that has all five columns, that should not fire. The bind positions must keep matching the column order SID, Id, ExtraId, ExtraName, Name. The null handling for the LIKE query and the exact Name match stays as it is.

The same edits are needed in TopUpOffersDao_Impl, TopUpServiceDao_Impl and YMOffersDao_Impl. YMOffersDao_Impl uses this.__db and a _rwStatement variable, but the mapping is the same. Other DAO classes in the project probably call the same unclear names too. I should search for them so the module compiles as a whole instead of failing one file at a time.

A test on an in-memory database should pin down the behaviour that stays the same. It should insert a few rows, including one with a null Name and null ExtraName, and check that every column reads back unchanged, which confirms the binding positions. It should check that the list-all query puts the null Name first, that the LIKE search matches substrings regardless of ASCII case, and that a null search returns nothing. It should check that the Id lookup returns every row sharing that Id, and that the write method's effect is committed. Running the readers in a loop would also show that statements are released and reused without leaking cursors.